The recent-contacts view model does not build against the types it works with. A chat's group id and IM id may be absent, yet the session-id lookup promises a non-null string. The maps built for the session-fetch and session-delete analytics events are also typed in a way the event-reporting call probably does not accept. The conversation list screen now being added depends on this view model, so it has to compile and state honestly that a session id can be missing. Event reporting should behave exactly as before.

getSessionId picks chatBean.groupId when chatType is 2 and chatBean.imId otherwise, and it is declared to return String. Those ChatBean fields are probably nullable, since a chat need not carry both ids. If so, the declared return type is either a compile error or a promise the data cannot keep. I will make the return type String? rather than coercing with !! or falling back to an empty string. An empty string would look like a real session id to whatever queries sessions with it. Callers, including the new conversation list fragment, then have to handle null themselves, so each call site of getSessionId needs a look.

The four event builders, addSessionEvent, the paged session fetch, addDeleteSessionEvent and addDeleteSessionResultEvent, each create a HashMap<String, Any?>. Kotlin generics are invariant by default. My inference is that the reporting API they hand the map to takes a map with nullable String keys, and a HashMap<String, Any?> cannot be passed there. The clean fix is to declare the map with that key type. I do not want to copy or cast the map at every call. The keys written, such as hbcGetTime, hbcDeleteTime and the user id entry, stay the same. The user-id entry is still added only when the id is non-empty, so that key may still be absent.

A test should check two things. First, getSessionId returns groupId for chatType 2 and imId for other types, including returning null when the chosen id is missing rather than throwing. Second, each event map still carries the time key, and carries the user id only when one is set.